PlayerUtil.getLookDirection gives odd results when a player looks diagonally. A look of (0.6, -0.2, 0.7) rounds component by component to (1, 0, 1), which is not a single axis. It should return the nearest of the six directions, SOUTH in that case, so placement and facing follow where the player actually looks.

Right now getLookDirection rounds each component of the look vector to an int on its own and passes the three to Direction.m_122372_. The existing comment admits the problem: only a look close to an axis leaves a single nonzero part. Any diagonal gaze gives two or three nonzero parts, and no single direction fits that. The fix is to pick the direction whose normal is nearest the look vector. Direction.m_122366_ takes doubles and probably does exactly that, which is simpler than writing my own largest-component comparison. I'll update the comment to match.

The test in PlayerUtilTest should pin down two things. A mostly-x look, (0.7, 0, -0.6), should give EAST. The diagonal case from the comment, (0.6, -0.2, 0.7), should give SOUTH, because z is the largest component and points positive. Setting player.look directly on a Player built with a null level and a fresh GameProfile keeps the test small.